The guide tab still picks its layout by reading the old redux AppState through a cast, which throws if the store holds another state type. The tab should read monitorees from the current app store, the same way the other guide and inbox screens do.

Today GuideTabFragment calls GalbeLiaApp.store() and casts state() to the legacy redux AppState. It then passes appState.account().devices() to MonitoreeLookup.monitorees, and inflates the switcher layout when the result has more than one entry. The comment already notes that the cast throws if the store holds a different state type. The neighbouring adapters and view holders are moving from GalbeLiaApp.instance.store and getState().sessionState to GalbeLiaApp.store with state.core.*. Keeping this one fragment on the old path would leave the only dependency on redux.AppState here. The plan is to read GalbeLiaApp.store.state directly, with no cast, and hand appState.core.firebaseDatabase to MonitoreeLookup.monitorees.

This assumes MonitoreeLookup.monitorees accepts firebaseDatabase and returns something with a size. That needs a check or an overload. The redux.AppState import can go. The layout is still chosen only once per view creation. A test should pin down that zero or one monitoree gives GuideTabBinding and that two or more give GuideTabWithSwitcherBinding.